In the driver order screen (AddOrderActivity), the "choose vehicle type" and "choose driver" buttons open the generic screens OrderCheckCarActivity and ObjectActivity. They should open the order-specific vehicle-type and driver pickers, so that booking an order goes through the screens meant for that flow.

Right now chickCar starts OrderCheckCarActivity with the current listItems as a Serializable extra and waits for a result on request code 1. chickDriver starts ObjectActivity with FROM_ACTIVITY set to TAG. These are the shared pickers. The order flow has its own counterparts: DriverOrderCheckCarActivity, which is being adjusted alongside this to read the count from tv_rentnum, and OrderDriverObjectActivity. The fix is to repoint both intents at those classes and keep the same extras and the same request code.

I am not adding a branch inside the generic screens, because the dedicated activities already exist. I still need to check that DriverOrderCheckCarActivity reads "listItems" and returns its result in the shape onActivityResult expects for request code 1. I also need to check that OrderDriverObjectActivity handles FROM_ACTIVITY and is declared in the manifest. A test should confirm that each button launches the right class and that a selected vehicle type comes back into the order.